The attention dialog utility, AttentionDialogAndGetNewRoleRightUtil, still depends on old library packages: the fentazo pegasus and virgo helpers, the libcuteroom HTTP and utility classes, the old broadcast constants and the old situation error constants. The rest of the code is moving to the consolidated baselib and baseutil libraries. Callers such as the sign calendar screen now expect this utility under the fanswall dialog package. Please move the utility onto the current libraries so it builds against them. The dialog should behave exactly as before: it checks connectivity, shows the error toast when offline, and shows a waiting dialog while following or unfollowing.

Right now the utility pulls WaitingProgressDialog from com.fentazo.pegasus and VirgoNetWorkState from com.fentazo.virgo. It takes BroadCastConst, LFHttpClient, RestAPI and Utils from the old broadcast and libcuteroom packages, and ErrorContants from com.youku.laifeng.situation. Each of those has an equivalent in the consolidated libraries: the dialog in baseutil.widget.dialog, the network check as baseutil.networkevent.NetWorkUtil, and the HTTP client, RestAPI, broadcast constants, Utils and ErrorContants under baselib. The sign calendar activity already imports ErrorContants and RestAPI from baselib, so those locations look right.

I'll change the imports and, in three places, swap VirgoNetWorkState.isNetworkConnected(context) for NetWorkUtil.isNetworkConnected(context): the OK button's click listener, requestAtt and requestCancelAtt. The offline branch keeps calling ErrorContants.showerror with the same "网络连接失败，请稍后重试" text. The online branch keeps showing WaitingProgressDialog with "关注中..." or "取消关注中...". I'm not writing a thin adapter over the old classes, because the goal is to drop those dependencies entirely. I'm assuming the new classes keep the same static signatures (isNetworkConnected(Context), show(Context, String, boolean, boolean), showerror(Context, String)). That still needs checking against baselib and baseutil before this compiles.

Callers import the utility from com.youku.laifeng.fanswall.fansWallShow.dialog, so the file's package declaration probably has to match that; I'll check it. The R import stays com.youku.laifeng.liblivehouse.R, and I should confirm that the layout and ids the dialog uses still live in that module. A test should confirm two things. With no network, both requestAtt and requestCancelAtt show the error and never open the waiting dialog. With a network, the right waiting message appears and the request is made.